On the parameter chooser reached from the analysis page, opening the type dialog and cancelling it wipes out the parameters the user already ticked, so going back returns nothing. Backing out of that dialog should keep the current choice. Only confirming a new type should start the selection over.

In ParameterActivity, the spinner's onItemSelected listener clears ids and names. That means ticked parameters are lost whenever the spinner reports a selection. This can happen during setup, or when the type dialog opens and settles its spinner, even if the user then cancels. The confirm button's onClick already reads the chosen type and calls setListDataByTypeId, so that is the one place where the list really changes. I'm moving the clearing of ids and names there, just before setListDataByTypeId, and leaving onItemSelected empty. Guarding the listener with a flag would be the other option, but it still ties clearing to spinner events that have nothing to do with the user confirming.

The existing AnalysisTest case already ticks a row and rebinds the list. I'm extending it: click right_image, cancel the dialog with the negative button, then go back. The result must still have names equal to just "推进速度", and txtLeft must show it. I'm renaming the test to cover both cases.